The controller cache in com.huawei.dmsdpdevice returns null for the virtual modem module type, 2097152, so modem capability is never wired up through the common lookup the other device modules use. Requests for that type should return a working modem controller.

ControllerCache first checks its controllers map and otherwise switches on the type value. It knows only 1, 2, 8, 16384 and 65536, builds or fetches the matching ModuleServiceController, and yields null for anything else. Null is never stored, because ConcurrentHashMap rejects null values. So a modem request at 2097152 gets null every time and falls through again on each call. I'll add a case that builds a VirtualModemDVServiceModule. The type is another single bit, like the existing ones. I also need to update the comment that lists the known types.

Some cases use a singleton getInstance, such as RefreshManager. I construct the modem module directly instead, and I'm relying on the cache to keep one instance per type. That assumes the code after the switch stores non-null results, which it probably does and I should confirm. I also need to confirm that VirtualModemDVServiceModule actually implements ModuleServiceController and has a no-arg constructor. A test should check three things: 2097152 returns a non-null modem controller, repeated calls return the same instance, and an unknown type still returns null.